When a user picks a file in a chat form and the content provider has no row for that URI, reading the file's name and size should not fail. Instead it should report that there is no file, so the form can respond sensibly rather than crash on a missing entry. I want the form tests to cover this case alongside the normal upload path. That way, a regression where an empty provider answer breaks file metadata loading gets caught.

The form test registers a fake provider, `PickedFiles`, under the "example.picked" authority. Its `query` always builds a `MatrixCursor` with `DISPLAY_NAME` and `SIZE` columns and adds a row from `file!!`. If the test has not set `file` yet, the query throws a null-pointer error instead of behaving like a provider that has nothing for the URI. So there is currently no way to exercise the "no such file" path. The test also throws away the provider instance returned by `Robolectric.setupContentProvider` and assigns `file` inline.

I will make the fake's `query` add a row only when `file` is set. An unset file then yields a cursor with the right columns but no rows, which is how a real provider reports a missing entry. A cursor that is empty but not null seems the more realistic case to pin down. In the test I keep the returned provider in a variable. Before assigning the picked file, I call `FileMetadataLoader(chat.contentResolver, uri).load()` inside `runBlocking`, since `load` is probably a suspend function, and assert that it gives null. After that I set `provider.file` and let the existing upload flow run unchanged.

This reuses the same authority and URI as the real pick, so the empty case and the populated case go through the same resolver path without registering a second provider. The loader itself still needs a look. It has to move to the first row and treat an empty cursor as "no file" rather than read columns from a cursor positioned before its first row. It probably should also treat a null cursor the same way.